Callers of EmptyViewLayout.setState pass raw integers from 0 to 4. A reader has to know by heart that 1 means error, 2 means no network, and so on. This has already led to comments in places like HotWordFragment that explain the numbers. Every call site in HistoryRecordFragment and the other fragments should use named states, so the intent reads directly and stays consistent across screens.

In HistoryRecordFragment the loading, error, no-data, not-logged-in and no-network callbacks call emptyView.setState with 0, 1, 3, 4 and 2. The same numbers appear across many fragments: RealTimeSearchFragment, SearchResultFragment, AppIntroFragment, HotSearchFragment, HotWordFragment, MyAppointFragment, DailySignFragment and MyCollectionFragment. Some of them carry comments that exist only to decode the numbers. From how the numbers are used, they probably mean 0 loading, 1 error, 2 no network, 3 no data, and 4 a message state, which the not-logged-in branch uses with custom text and image.

I'll use the named constants on EmptyViewLayout (STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA, STATE_MESSAGE), which need to exist there with those values, and refer to them as EmptyViewLayout.STATE_* at every call site. I'm not adding an enum, because that would change setState's signature and widen the change. Each constant must keep exactly the old integer so behaviour stays identical. That includes DailySignFragment, whose mappings look odd (onSignFailed shows loading) but are out of scope. Comments that spell out the numbers get updated or removed. A test only needs to pin each constant to its integer value.